The day-view home screen widget misbehaves in several ways. After it refreshes, the next-day and previous-day buttons stop responding. On devices whose language is not English the widget never finds today's day in the timetable, so it shows the wrong day or none. When no settings are stored yet for the selected timetable, for example before the user has set one up, the widget crashes instead of staying quiet. Database handles also stay open. The widget should keep its buttons working, recognise today in any locale, and do nothing harmful when settings are missing.

The widget's full render builds a fresh RemoteViews, sets the remote adapter for the list, then reads settings from the database. It looks up the timetable id in the "timetable" shared preferences, falling back to 0, and fetches settings with fetchOneSettingbyTableID. The null check around the result only guards the log statements. Right after it, settingsInsertPojo.getWeek_end() is called anyway, so a timetable without settings throws a NullPointerException. The button-handling path that rebuilds Localdays does the same thing with the same flaw. I'll return early in the else branch on both paths. Rendering nothing is acceptable until settings exist, because the whole week layout depends on week_start and week_end.

The buttons fail because the full render replaces the views that onUpdate pushed. That new RemoteViews carries no click intents, so the nextday and previousday buttons go dead. I'll set them again here with getPendingSelfIntent, using WIDGET_BUTTON for next and ACTION_UPDATE_CLICK1 for previous. These should probably match the actions onUpdate already uses, and I still need to check that mapping. I'm calling it on a new DayviewWidget() because the surrounding code seems to live in a static or helper context. That allocation is harmless, since the pending intent depends only on the context and the action.

The locale bug comes from SimpleDateFormat("EEEE") using the default locale. On a non-English device it produces a localized day name. Localdays holds day names derived from the stored week_start and week_end. Those are probably English strings, because the comparison works on English devices, but I should confirm how they are written. Pinning the formatter to Locale.ENGLISH makes dayOfTheWeek comparable with them. I considered changing the list to localized names instead, but the stored values are the fixed point, so formatting to match them is the smaller change.

For the database I'll close it immediately after the single settings fetch on each path. That only works if nothing later in those methods touches database again. I need to scan the rest of both code paths, including the large block between, for other DAO calls before I rely on it. If any exist, the close has to move after the last use. There is one more edge case. If a Room instance turns out to be a shared singleton, closing it here could break other users of the database, so I should check how database is obtained.

Tests should pin down three things. A device locale like French must still highlight today's day. A timetable id with no settings row must leave the widget unchanged without crashing, through both onUpdate and the next-day and previous-day broadcasts. After a full render, tapping either button must still deliver the expected action to onReceive.